Three behaviours of our X509Certificate subclass break callers that rely on the standard Java contract. getBasicConstraints() returns a path length for certificates whose basicConstraints say they are not a CA, when it should return -1. The subject alternative names list shows string-typed names in their raw toString form rather than as the plain name text. equals() fails on certificates that have no subject key identifier. All three should behave as the X509Certificate API and ordinary certificate comparison expect.

Right now getBasicConstraints returns -1 only when the extension is missing. If the extension is present with cA false, it goes on to the path-length logic and returns either Integer.MAX_VALUE or a limit. Java's contract says -1 for non-CA subjects too, so path validators would treat an end-entity cert as a CA. I'll also return -1 when !bc.isCA() and update the javadoc to match. In the subject-alternative-names collector, the non-DER branch adds name.toString(). For a GeneralName that probably yields something other than the bare value, while callers expect the string itself, such as an email or DNS name. When name.getName() is a DERString I'll use getString(). Anything else keeps the toString fallback, and the DER-encoded branch stays as it is.

In equals, once the hash check passes, the code calls this.getSubjectKeyId().equals(...). If the certificate has no subject key id, that dereferences null and throws. Falling back to comparing full encodings with Arrays.areEqual on getDEREncoded() is the honest identity test when no key id exists. It also keeps equality consistent with the earlier hash check. The non-symmetric KeyIdentifier and DSTUCertificate cases stay untouched. Tests should cover three things: a non-CA basicConstraints cert returns -1, an rfc822 SAN comes back as the plain address, and two copies of a cert without a SKI compare equal while different ones don't.